The parameter screens build their menu-command list and RC-input list from hard-coded numbers: profile codes, calibration and motor commands, script triggers, and the bit used to mark virtual RC and API channels. These values are protocol definitions, but today they are repeated here as bare literals. A typo or a protocol update can silently make a menu entry send the wrong command. I want these lists to take their codes from the app's existing protocol definitions. Every entry's code, label and order in the UI must stay exactly as it is now.

Right now `getCmdList` fills an `ArrayList<Dict>` with pairs of a byte code and a localized label. The codes are written as cast literals such as `(byte)0` for "no action", `(byte)1` through `(byte)3` for profiles 1–3, `(byte)14` and `(byte)15` for profiles 4 and 5, and so on up to `(byte)39`. The RC input list further down builds virtual channel entries by OR-ing a loop index 1..31 with `0x40` for RC virtual channels and with `0x80` for API virtual channels. The numbers mean something only in the controller protocol, and nothing in this file ties them to it. A reader has to trust the comment about non-contiguous profile codes, or check the spec, to know that 14 is really profile 4.

The protocol class `SProtocol` is the natural home for these values, and the plan is to use its `MENU_CMD_*` names and its `RC_INPUT_RC_VIRT_CH_BIT` / `RC_INPUT_API_VIRT_CH_BIT` names here. I could add private constants in `ParamsUIFactory` or an enum local to the UI, but that makes a second copy of protocol knowledge, and it would drift the same way the literals can. Taking the names from the protocol layer means whatever code sends a menu command and the spinner that offers it agree by construction. The fix itself touches only this file plus one new import.

Before swapping anything, I need to check each constant in `SProtocol` against the literal it replaces. This matters most for the odd ones. `MENU_CMD_PROFILE4` and `MENU_CMD_PROFILE5` must be 14 and 15, not 4 and 5. `MENU_CMD_SET_ANGLE` must be 8. `MENU_CMD_RESET` must be 7. The shortest-path variants `MENU_CMD_HOME_POSITION_SHORTEST` and `MENU_CMD_CENTER_YAW_SHORTEST` must be 38 and 39. `MENU_CMD_CALIB_MAG` must be 33, and `MENU_CMD_UNTWIST_CABLES` must be 36. The two channel-bit names must equal `0x40` and `0x80`. Otherwise the existing comment about 129..159 and RC_VIRT_CH_3 being 67 would become wrong. If any name is missing or differs, that is a protocol question to settle separately, not something to fix quietly in the UI.

Types need a look too. The command entries currently pass a `byte` to `Dict`, while the channel entries pass an `int`. If `Dict` has more than one constructor, the constant types decide which overload is picked. If `MENU_CMD_*` are declared as `int`, the call would switch from the byte form to the int form. That could change how the key is stored or compared when a saved value is matched back to a spinner item. For the channel bits, OR-ing with `i` gives an `int` for any constant of type `int` or narrower, and that matches the current expression. I will confirm the declarations and keep the call resolving the same way as today.

The list order, the labels and the comment about non-contiguous profile codes all stay as they are. The comment still explains why profiles 4 and 5 appear out of numeric sequence, so it remains useful even with names in place. The order of entries is what users see in the spinner, so it must not change. The `Dict` entries that set up the direct and ADC inputs sit outside these two lists, and I leave them alone. They might later move onto protocol names too, but that is not part of this change.

A test should build both lists and pin the exact sequence of (code, label) pairs. For the command list, that means 0, 1, 2, 3, 14, 15, 6, 9, 4, 5, 8, 7, 10, 11, 12, 13, 16, 17, 18, 38, 34, 35, 39, 19, 20, 21, 22, 23, 24, 25, 26, 27, 33, 36. For the channel lists, it should check the first and last values of each range, such as 65 and 95, and 129 and 159. It should also check that each key keeps its current Java type, so that lookups of stored settings still select the right item.